The Compose screens remember their content lambdas through several different helpers that all do the same job. HomeDetailScreens and SignUpComposer use LambdaMemo, some rows use LambdaFactory, the signature screen uses RememberLambdaState, and the progress and email-sender sections use AddMemberComposables8. This makes it hard to tell which helper to use, invites the copies to drift apart, and makes it awkward to change how lambdas are remembered. Every call site should use one shared helper. Keys, arguments and recomposition behaviour must stay exactly as they are today.

Right now every composable body in HomeDetailScreens wraps its trailing content in LambdaMemo.rememberLambda(key, lambdaInstance, composer). That covers the inbox key provider, the detail pane, the animated FAB, the horizontal pager, the banner layout, and the header's user, count, leading and section blocks. Each call passes a fixed integer key so the lambda keeps its identity across recompositions, as the comment in SignUpComposer notes. The same pattern appears elsewhere under other owners: LambdaFactory in ContactSignatureContent and ComposeContentLambda7, RememberLambdaState in SignatureComposables, and AddMemberComposables8 in AnimatedProgressContent and EmailSenderSectionContent. None of these call sites need anything different from the others. The split comes from where each helper happened to live.

The fix is to route all of them through a single ComposableLambdas holder. Callers that use rememberLambda call ComposableLambdas.rememberLambda. The one rememberLambdaState caller calls ComposableLambdas.rememberLambdaState, because its name differs and it may differ in behaviour. I thought about keeping one of the existing classes, such as LambdaMemo, and pointing the rest at it. That name says little, though, and AddMemberComposables8 is plainly unrelated to its callers. A neutral holder named after what it produces reads better at every call site.

In this file there are nine call sites, and each change only replaces the receiver class. The integer keys (-788141410, 2012462173, 1851273846, -1017627537, 2037645617, 906164668, 131689235, -1173911161, 1393044251) must stay byte for byte the same. So must the lambda constructors with their discriminator bytes, the composer argument, and the trailing changed and default masks on the enclosing calls. Changing a key would move the remembered slot and lose state or identity on the next recomposition. The header's startReplaceGroup and endReplaceGroup pairs around the optional blocks stay in place, so the group structure is unchanged.

The return types need a careful look. Here the results go into ComposableBlock variables (userBlock, countBlock, leadingBlock). ContactSignatureContent assigns to a LambdaHolder, and AnimatedProgressContent assigns to a ComposableLambdaImpl. The unified rememberLambda has to return something every one of those declarations accepts without a cast, or those declarations have to change as well. I still need to confirm that the old helpers behaved the same on the first composition. For example, they should all check rememberedValue against the empty sentinel and update the lambda's block on later passes rather than replacing it. If one of them differed, for instance by not refreshing the captured lambda, folding it in would change behaviour. I would have to keep that difference under a separate name.

Other files change alongside this one. SignUpComposer, ContactSignatureContent, SignatureComposables, ComposeContentLambda7, AnimatedProgressContent and EmailSenderSectionContent all move to the same holder. There are probably more call sites elsewhere, so a project-wide search for each old helper name is needed. Once nothing references LambdaMemo, LambdaFactory, RememberLambdaState or the lambda-remembering part of AddMemberComposables8, those can be removed. The last one has to be checked for unrelated members first.

A test should pin down that a remembered lambda obtained with a given key keeps the same instance across recompositions while its captured inputs are unchanged. When the inputs change, the instance should still be the same but run with the new captures. The test should also check that the header's optional blocks come and go with their inputs without disturbing neighbouring remembered values. A UI test that recomposes the inbox detail header and pager, and checks that the pager and FAB state survive, would cover the paths in this file.